The playback client layer does not build. The handler that answers with the app's name, version and build info does not fit the client base class, or the handler type the service handler gives it. It needs to compile so the service can bind, reply with app info, and reconnect after a disconnect.

Right now AppInfoMessageHandler extends player.ServiceClient, and its constructor asks for KvPlayerService.ServiceHandlerImpl. The rest of the code expects something else. PlayerServiceClient is abstract and casts itself to AppInfoMessageHandler to reach serviceLink and its retryTask. ServiceHandler passes `this`, typed as the abstract ServiceHandler, when it builds eventSender. So AppInfoMessageHandler has to be the concrete PlayerServiceClient, and ServiceHandler should build it instead of the abstract class. I will widen the constructor parameter to ServiceHandler rather than cast down to ServiceHandlerImpl. That removes the app.playback dependency on the service's inner class and matches what the caller actually has.

The serviceLink field probably needs the same type. I still need to check that retryTask lives on ServiceHandler, since PlayerServiceClient calls removeCallbacks and postDelayed with it. The ServiceHandler.flags reference becomes ServiceHandler.NO_VALUE, the same as in PlayerServiceClient. The local it feeds is unused, so it has no effect on behaviour.

A test should check three things:
- onServiceConnected cancels the pending retryTask.
- onServiceDisconnected posts it again 5000 ms later.
- The app-info reply still carries build_type.